When a poster card in the VOD list gets reused for a movie with no owner, after showing one that has an owner, it still shows the earlier movie's owner logo. Reused cards should show no owner logo unless the current movie has an owner.

In VodItemModel, the owner branch only writes to imageVm when vod.ownerId is non-empty and skipOwnerImage is false. Then it sets the title to the owner image URL from UVod.getUrlToImageForOwner and the icon to the default owner icon. In every other case the comment says title and icon are left untouched. That is fine for a fresh model, but the list recycles cards. A model that last bound an owned movie keeps its owner title and icon when it binds one without an owner. The logo container probably stays visible because of that leftover state.

The fix is to add an else branch that sets imageVm.title and icon to null, and to update the comment. I reset only these two fields and leave subtitleIcon alone, since it is set on every bind anyway. I should check that the binding hides logoContainer when the title is null. A test should bind a card to an owned Vod and confirm the logo shows. It should then rebind the same card to an ownerless Vod and confirm the logo is no longer visible.